Paging on the channel's secondary list page misbehaves. Load-more is disabled only when the page cursor happens to equal a value built from the item count, so it usually stays on forever, or ends at the wrong point. When loading a page fails (request error, failed check, failed login), the pull animation keeps spinning and that page is skipped on the next try. After a login succeeds, the list always fetches page 5. Requests also keep arriving after the page's view is gone. Failed loads should end cleanly and be retried, and load-more should stop after the last page.

Right now `getMovies` sets `total_number` from `getContentCount()`: the count itself when it is a multiple of 9, otherwise the count plus one. `onLoad` then turns load-more off only when `next_cursor == total_number`. But `next_cursor` is a page number and `total_number` is roughly an item count, so equality is almost never reached. Load-more stays enabled and keeps asking for pages past the end. I will make `total_number` a page count in pages of 9, so 18 gives 2 and 20 gives 3. Then `onLoad` will disable load-more when `next_cursor > total_number`. That matches `next_cursor` being the next page to ask for, which is probably already incremented when a request goes out. An empty channel gives 0 pages, which disables load-more at once.

The failure paths are the second problem. The `cid == 1` branch in `load_data` and the handler cases 62, 63, 13 and 12 only log or show a toast. Nothing stops the refresh or load-more animation, and `next_cursor` stays advanced, so the page that failed is never requested again. In each of these paths I will step `next_cursor` back by one, call `onLoad()` to end the animations and reset the load-more state, and call `showLoadEnd(load_data)`. The next pull then asks for the same page. I could instead move the increment so it happens only on success. But that increment lives in code I would have to rework and check on every path. Undoing it locally in each failure branch keeps the change small and mirrors what the search screen does in its new error listener.

The login-success case (11) requests page 5, which is plainly wrong for any page other than that one. The page that triggered the login is the one in flight, which is `next_cursor - 1`, so I will request that. I still need to confirm how a refresh resets `next_cursor` and `isRefresh`. A failed refresh should step back correctly and not leave the cursor at zero or below.

Volley responses can also land after the fragment's view is torn down. At that point `getActivity()` and the list are stale. I will stop `mQueue` in `onDestroyView`, as the activities now do in `onDestroy`. I need to check whether `mQueue` is created again when the view is recreated, for example when coming back from the back stack. If it is created once in `onCreate`, a stopped queue would be reused.

Tests should pin down several things. The page math: 18 items give 2 pages and 20 give 3. Load-more must turn off once the last page has been requested and not before. A load-more that fails, for instance with the server unreachable, must return the footer to its normal hint, and the next pull must request the same page number again. Login success must re-request the current page rather than page 5. After the view is destroyed, no Volley dispatcher threads should remain for this fragment's queue.